The prompt view's title, subtitle, action callback and button-row width cannot be bound through state-driven value functions. Each is wired by hand instead. These should be declarative like the other bound properties, so the prompt layout can be described uniformly and stays consistent.

StateValueFunction instances are identified by an integer mode, and the class already exposes named constants such as tintState (27), cameraState (28) and layerState (29). There is nothing yet for the prompt's title text, description text, action listener, or button-row width. I'm adding four more constants: textState with mode 1, subtitleTextState with mode 2, callbackState with mode 5, and layoutState with mode 10. I'm giving each a short doc comment so the binding intent is clear. Using the existing constructor keeps this in line with how every other state is exposed. The alternative, a separate value-provider class, would split the lookup logic.

Modes 1, 2, 5 and 10 sit well below the existing values. I still need to check that nothing else uses them and that whatever switches on mode handles them. That dispatch probably lives in the value-resolution code elsewhere, and it needs branches for these modes. The prompt layout definition also needs updating to reference the new constants. For layoutState, resolution has to return wrap-content when the fade style is active and match-parent otherwise. A test should pin that branch. It should also check that callbackState invokes the prompt's action, and that the text states return the title and description.